The compass dialog loses the sign of a coordinate that lies within one degree south of the equator or west of the prime meridian. For example, Quito's latitude reads as if it were north. Such positions should still read as negative, with the minus sign on the degrees as usual.

`toDegreesMinutesSeconds` takes the degrees with `toInt`, which truncates toward zero. It takes the minutes and seconds from the absolute remainder, so only the degrees carry the sign. That works while the whole-degree part is nonzero. But for a value between -1 and 0, `degrees` is the integer 0, and `%d` prints it as "0" because an Int has no negative zero. The minus sign disappears, and -0.1807 reads the same as 0.1807.

I could format the absolute value and always prepend the sign. Instead I keep the existing format string and add a "-" only when `decimalDegrees` is below zero and `degrees` is 0. That way every other case comes out exactly as before. Exactly 0.0 stays unsigned.

The south-western test should use a fix inside the first degree. Quito at -0.1807, -78.4678 works. The test then pins the latitude to "-0°10’50.5”". It also checks "-78°28’4.1”" for the ordinary negative longitude. I'll also update the comment to mention the -0 case.